DateFormatter has small readability problems. oneDayMillis returns a bare magic number for the length of a day. formatRelativeTime builds its "0分" result by concatenating two literals. Clean these up so the intent is obvious, and keep the returned values exactly the same.

oneDayMillis currently returns the literal 86400000. Its doc comment explains this as 24 × 60 × 60 × 1000, but the number itself still reads as a magic value. Android already provides DateUtils.DAY_IN_MILLIS, which carries exactly this meaning. Using it makes the method self-describing and drops a hand-typed constant that could be mistyped. I prefer that over spelling out the multiplication inline, since the framework constant is the standard name. I'll add the android.text.format.DateUtils import. DAY_IN_MILLIS is a long, so it fits the method's long return type without any cast.

In formatRelativeTime, the branch for min < 1 returns "0" + "分". The compiler folds that into a single constant anyway, so writing it as the literal "0分" changes nothing at runtime. It is just simpler to read.

A unit test should assert that oneDayMillis still equals 86400000. It should also check that a timestamp less than a minute old still produces "0分".